Every mediation test that shows ads repeats the same steps by hand: show the MoPub interstitial, show the rewarded video, wait for idle, then collect the callbacks. The repetition clutters the Pokkt, AppNext, Zapr and Pokkt MoPub custom tests, and each new test copies it again. One call on the test run should do the whole show-and-collect step.

Today each test calls MoPubMediation.showMoPubInterstitial and showMoPubRewardedVideo, then run.idle(), then compares run.take() against the expected callback string. ZaprAdaptersTest already wraps the first three calls in a private static showBoth(AdRun), which shows the need is real. Being private, it can't be shared, and callers still call take() themselves. The natural home is AdRun, which already owns idle(), take() and reload(). I'll add an instance method showBoth() there that shows both ads the way the game does, idles, and returns take(). Each assertion then reads as the expected string against run.showBoth().

Returning the taken string instead of void matches how every call site uses it: the show is always followed straight away by a take. Ordering has to stay the same, with the interstitial shown before the rewarded video and idle before take, so that expected strings such as "shown dismissed vStarted vCompleted vClosed" and "failed vError" don't change. The Zapr private helper goes, and so does each test's MoPubMediation import where nothing else in the file uses it. PokktMoPubCustomTest still calls run.idle() on its own elsewhere, so its import probably needs a look. The existing assertions already pin the behaviour, so no new test is needed.